The relay client loses readings in three situations. When a reading's text arrives split across several TCP writes, it never shows up. When a stray byte equal to the header's first byte comes before a frame, the readings stop for good. When the relay restarts, the client never notices that the old connection has ended, so it never picks up the relay's new reading. Readings should keep flowing in all three cases.

The receive loop in RelayTcpClient reads whatever din.available() reports every 5 ms and uses it only if it is exactly 13 or 17 characters. Anything else is thrown away, so a chunk cut across writes is lost. When nothing is available, the loop reads zero bytes, so it never sees the -1 that marks end of stream and never learns that the relay has gone. Separately, syncToHeader drops nothing when H0 sits at index 0 but the following byte does not complete the header. A padding 0x55 that looks like H0 therefore stays at the front forever and blocks every later frame.

I will keep the received text across reads and cut whole chunks from it. A chunk is 17 characters when its length byte (characters 4 and 5) reads 07, and 13 otherwise. Holding partial text fixes split chunks without relying on how TCP happens to deliver data. I will also read at least one byte, so that with nothing available the read waits up to the 10 ms SO_TIMEOUT. A SocketTimeoutException must be caught and the loop must read again; otherwise the generic handler would close the socket on every idle moment. A -1 from read closes the socket, and the existing reconnect path probably takes over from there. In syncToHeader, a failed match now drops through its H0 even at index 0. The tests should pin down 20-character pieces, a 0x55 padding byte before each reading, and a relay restart on the same port, where the old reading must clear and the new one must arrive. tearDown must reset the piece size.